The assistance screen crashes when the school info has no telephone number, because the number is force-unwrapped for both the "no answer" label and its dial action. Schools without a phone should still open the screen normally, with no call option offered.

Right now the fragment asserts `schoolInfo.telephone` non-null in two places. One is inside the click listener on `mNoAnswerPhone`, which calls `callStudiNumber`. The other is when it formats the `no_answer_description` label through `formatNumber`. The label assertion runs eagerly during setup, so any school whose telephone is null throws as soon as the view is built. The comment inside the click listener even admits that a missing number throws.

I'll read the telephone into a local `val` once and wrap both the listener and the label in a single null check. Doing it this way, rather than sprinkling `?.` calls, gives me a smart-cast value that the listener can capture. The dial action and the text then can't disagree. The email entries further down already follow the same "only when present" pattern. When the number is null, `mNoAnswerPhone` keeps whatever text and listener it had before. Whether it should also be hidden probably needs a look at the layout. A test should confirm that a null telephone doesn't crash and leaves no listener attached, and that a present number still dials and fills the label.